The BLE set-item list adapter draws compiler warnings for redundant calls: a not-null assertion on the layout inflater, which already has a non-null type, and `toInt()` conversions on values that are already `Int`. Clean these up so the adapter reads plainly while the list looks and behaves exactly as it does now.

`BleSetItemAdapter` extends `DataAdapter<Int, Holder>`, so each `mDataList` element is already an `Int`. `onBindViewHolder` still calls `toInt()` on it twice: once when it builds the text with `unit` appended, and once when it compares it with `selectData`. Both calls return the same value. In `onCreateViewHolder`, `inflater` is declared as a non-null `LayoutInflater`, so `!!` can never fail and only adds noise. The same kind of tidying is under way in the other BLE adapters and helpers. Examples there are unneeded `!!` on data already checked, and an unneeded `Context` cast.

The fix is to drop these calls, not to change any types. `toString()` on the element and the equality check against `selectData` give the same results as before. A null `unit` is still appended as the text "null", which is what the existing comment describes, and the branch that clears the recycled highlight is unchanged. A test should bind a few positions and check three things: the text is the number followed by the unit, the background is `main_bg_color_30` only where the value equals `selectData`, and the background is reset on every other position.